Several feed actions misbehave on real devices. Tapping the chosen video on the post screen can open the gallery more than once. Sharing a post that nobody has liked yet should still offer its title, the store link and the picture. If the device cannot store the picture (a full or missing card), sharing from the feed or the news tab should still go ahead with just the text, not fail. A comment sent while the device turns must still be posted without crashing the app. Posts written partly in Arabic must post and be found normally.

The feed tests cover the happy paths well, but there are five rough edges that none of them catch. I want each one pinned by a test against the fake server and Robolectric, and then I want the screens fixed until those tests pass. The fixes sit in the feed, post and comment code. This test class mainly has to describe the expected behaviour precisely.

For the video chooser, the post test already records a video through the camera intent. After that I send a real ACTION_DOWN and ACTION_UP pair to vv_video_chooser, not performClick, because the duplicate probably comes from a touch listener that reacts to more than one event, or from a touch listener and a click listener both firing. I drain every started-for-result intent and count the ACTION_OPEN_DOCUMENT ones, expecting exactly 1. Counting is better than just checking the next intent, because it catches a second gallery launch. I also add Arabic text to the existing description, so the find by description on the store proves that non-ASCII text survives the post path.

For sharing, I need two cases. Post "1" has no rows in "likes", and I assert that first so the test cannot pass by accident if the data changes. Tapping lay_share on its row must start a chooser whose inner intent has the title, a comma and the Play Store link as EXTRA_TEXT, and also has an EXTRA_STREAM. The share code probably reads like data in a way that breaks on an empty list, and the fix should treat an empty list as zero likes.

The second sharing case is a picture store that refuses the file. I register a small provider under MediaStore.AUTHORITY that extends the project's MediaStoreProvider. Its insert returns a plausible URI with id 1, but it has no file behind it, so opening that URI for writing should fail the way it does on a full card. Sharing post "3" from the feed must then still start the chooser with the same text and no EXTRA_STREAM. I check this on the news tab too (lay_news), where the text is the description, a space and the link. Both share paths probably write the image through the content resolver and do not catch the failure. The right outcome is to drop the picture and keep the text, not to show an error and share nothing.

For the comment, I use the pattern the other screen-turn tests use. I hold the web.store lock so the fake server cannot answer, tap lay_send, recreate the activity and idle the main looper, and only then release the lock. The reply then arrives after the original fragment is gone. The comment screen probably touches its old view or activity in the callback and crashes. After settle() I remove the comment by its unique text. That keeps the shared store clean, and it probably also fails the test if the comment never reached the server.

Edge cases worth keeping in mind: the chooser's inner intent must be read with getParcelableExtra(EXTRA_INTENT). The replacement provider stays registered only for that test's application. And the comment text includes System.nanoTime(), so it cannot collide with seeded rows.